The verbose logging in UserInfoActivity uses tags that look like random keyboard mashing, such as "SetNickNamezxcvscsxvsv" and "registregist". That makes the output hard to filter and read in logcat, and the same problem shows up elsewhere in the app. The tags should be short and meaningful, named after the action being logged (setting the nickname, registering), so developers can find the relevant lines.

Right now, when the user submits the profile form in UserInfoActivity, the code logs the nickname, sex, the province/city/area string, birthday, education, monthly income, marriage and hobby before calling regist(). All of these go out under the tag "SetNickNamezxcvscsxvsv". In the regist response callback, the raw server body is logged under "registregist" just before it is parsed as JSON. These tags look like placeholders that were typed in a hurry and never cleaned up. They still work, but anyone filtering logcat has to remember the exact junk string.

I'll rename them to "SetNickName" and "regist" and leave the logged values, the order of calls and the JSON handling alone. A shared tag constant would be tidier, but other activities, such as HobbiesInterests with its "setHOBBY" tag, are being cleaned up with plain string renames, so I'll stay consistent with that. Nothing functional changes, so there is no behaviour to test beyond checking that the new tag names appear in logcat.